The helper that reads which drawable resource a player button shows lives privately inside PlayerTest. The new lyrics and library tests also need it, for the play/pause and favourite icons. It should be shared by all test classes so they can assert on button icons without copying it.

Right now PlayerTest defines a private MainActivity.icon(id) extension. It looks up an ImageButton, takes its drawable, and returns the Robolectric shadow's createdFromResId. LyricsTest needs the same check to wait for btnPlayBig to show ic_play. LibraryTest needs it for btnFavBig's star icons and for btnPlayBig showing ic_pause. I don't want three private copies, so I'll move the helper up into the AppTest base class next to rows(), toast() and dialog(). Every subclass then gets it.

While moving it I'll look up the view as an ImageView and not an ImageButton. ImageButton is a subclass of ImageView, so existing callers keep working, and the helper then also covers plain image views. AppTest needs imports for ImageView and shadowOf. PlayerTest has to drop its private copy and the ImageButton import. If the private copy stays, it clashes with the shared one, which is final, and PlayerTest does not compile. PlayerTest still uses shadowOf elsewhere, so that import stays. The existing PlayerTest icon assertions, plus the new lyrics and library ones, cover that the shared helper behaves as before.